Config and network data classes annotate their JSON keys with a JsonName annotation whose import differs from file to file (serialization, json, annotation). Config objects also pass their manager under inconsistent argument names (managerProvider, manager). These keys should be recognised by Gson, which parses the data, and every config object should use one parameter naming, so that remote and cached settings map onto the right fields.

SearchSettingConfigData has three fields: searchPlayLogicVersion defaulting to 1, mustUseNewLogicTypes defaulting to a set with "fuzzy_search", and fuzzySearchCount defaulting to 50. Each carries a JsonName annotation imported from serialization. If the parser behind ObjectConfig is Gson, and the shared annotations suggest it is, then it probably ignores that annotation and looks for the camelCase field names. In that case snake_case keys such as "fuzzy_search_count" would never bind, and the defaults would quietly win. I'll switch each field to Gson's SerializedName and keep the same key strings, so the wire format stays the same.

The constructor call also passes managerProvider = HighPrioritySettingConfigManager. LunaNetConfig instead passes the manager as manager, and its default as default. I'll use the defaultValue and configManager names throughout, which probably also means checking the ObjectConfig, StringConfig, LongConfig and BooleanConfig constructors. The same swap applies across ActivitySettingsConfig, LunaNetConfig, the net data classes and the Java DataResponse. Leaving any file on the old annotation would bring back the silent-default problem. A test should parse a JSON string with search_play_logic_version, must_use_new_logic_types and fuzzy_search_count set to non-default values and assert that the fields pick them up. A second case should check that missing keys keep the declared defaults.